The test suite has two separate copies of the "sign up and pay one month of 经纪人服务" setup. One lives privately in ReleaseHouseActivityTest and other test classes borrow it. The other lives in HouseSeed and reports payment through a different provider notice. The two copies drift apart. There should be one shared, consistent way to give any test account a paid month.

Right now NormalManageHouseActivityTest and ReleaseHouseDetailActivityTest reach into ReleaseHouseActivityTest.paid, a package-private helper whose real home is another test class. That helper calls pay, which quotes a month, creates a WeChat order through createWxOrder, and then hits the AlireturnUrl notice. HouseSeed.agent repeats the same quote and order steps but hits weixReturnUrl. So the same WeChat order gets confirmed through two different endpoints depending on which copy a test uses. Both copies also read the response with Scanner.next(), which throws if the body is empty.

I'll add a single payMonth(session) to TestServer, next to signUp, since sessions already come from there. It will use the weixReturnUrl notice, which matches the WeChat order it creates. It will just open and close the stream, and wrap the checked exception in an AssertionError, so HouseSeed.agent no longer needs throws. Each caller then composes TestServer.signUp with payMonth. In this test that means importing RuntimeEnvironment and passing role 1 as before. The delete/publish flows and the issue-quota test should keep passing with the unified payment.